After the activity is recreated, for example after rotation or after the process is killed and restored, the discount-by-shop screen cannot reach the current tab's fragment. The manager restores the fragments itself, and the adapter never learns about them. Whatever relies on the current DiscountFragment then gets null and quietly does nothing. The current tab's fragment should always be found, including right after restore and before the pager has laid out.

TabsAdapter fills mFragments only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under its own tag. After recreation the manager has already restored the tabs, so getItem is skipped and mFragments stays empty for them. The comment on the class admits this. As a result, getItemByTag returns null, and so does the lookup of the current DiscountFragment, which relies on it. I override instantiateItem, call super, and record the returned fragment under mTabs.get(position).tag. That covers both newly made and restored fragments. The getItem entry remains and is simply overwritten with the same object. I prefer this to rebuilding the map from getFragments() because position-to-tag matching stays with the adapter.

There is one gap. Before the pager's first layout, instantiateItem has not run yet, so the map can still be empty. For that case the current-fragment lookup falls back to findFragmentByTag using "android:switcher:" + mViewPager.getId() + ":" + current. I believe that is the tag FragmentPagerAdapter gives its fragments, though I should confirm it against the support library version in use. The class comment needs updating too. A test should recreate the activity and check that the current DiscountFragment is non-null both before and after the pager lays out.